The legal document source still calls the old repository method names, getLegalDocument on the document API and loadDevice on preferences. Those methods are being renamed project-wide, so this class has to follow the new names to keep compiling while keeping its document-loading behaviour unchanged.

Right now LegalDocumentSource makes two calls that break under the rename. When a session exists, it asks documentApi.getLegalDocument for the session environment, the device id and the document type. When a device id is set, it loads the stored device through preferences.loadDevice, then maps it through a DeviceSelector and SelectorAdapter into a document request of the same type. Other callers are moving to the new names as well: loadCachedInstallation becomes findGateway in the promotion banner provider, the installation manager, the widget handler and the firmware error presenter. So I rename here too, to findDocument and findGateway, rather than keep aliases for the old names.

The return shapes should stay the same. The device load is still a MaybeSwitchIfEmpty and is still wrapped in MaybeMap. The null-session path still reports "Required value was null." and returns null. I still need to confirm that findDocument takes the same three arguments in the same order. A test should check that both paths produce the same document request as before.